When ListManager cannot connect because a site and system have no data source, openConnection only prints the error and returns. Callers then carry on as if the site simply had no lists. That failure should reach the caller so a missing data source is refused rather than silently read as an empty result.

Right now openConnection calls generateListMgrDSN, then asks DriverManager for a "Jdbc:Odbc:" connection with an empty user and password. It catches SQLException, prints the message, and leaves connection unchanged. The caller gets no signal, so an unknown site/system pair looks the same as a real one with nothing in it. I want to keep the printout and the untouched connection, but rethrow the exception and declare throws SQLException on openConnection. I prefer this to returning a flag, because callers might ignore a flag and the checked exception forces them to deal with the failure.

Adding a checked exception means every caller of openConnection now has to catch it or declare it, and I still need to go through those callers. In ListManagerTest, I'll assert that new ListManager(99, 99).openConnection() throws SQLException. That pins down the refusal for a site and system that have no data source. I'll leave the existing test's opening and closing as they are.